The bar code printing tests only check that a bar code renders into an in-memory image. Nothing checks that a document holding a bar code actually goes through a real printer job and comes out as printed pages. That is the path users take when they print, and a regression there would go unnoticed. I want a test showing that such a document prints to exactly one page with the bars on it, and the test must run on machines with no printer attached.

The existing test draws a PrintBarCode onto a BufferedImage and counts dark pixels, with a white corner as a sanity check. That covers the drawing, but not PrintDocument.print(PrinterJob), which is what a user calls. A test that hands the job to a real printer can't run on a build machine. The Java print API offers stream print services, though. StreamPrintServiceFactory.lookupStreamPrintServiceFactories with the SERVICE_FORMATTED.PAGEABLE flavor and "application/postscript" gives a service that writes PostScript into a ByteArrayOutputStream. I can point a PrinterJob at that with setPrintService and then inspect the text, decoded as ISO-8859-1 so the bytes map one to one.

The assertions check three things. The output starts with "%!PS". It holds a "%%Page: 1 1" marker and no "%%Page: 2", so the one-page document isn't duplicated or padded. Checking that the bars themselves land in the stream is harder, because parsing PostScript is overkill. Instead I print a second document with a single empty page and require the bar code output to be more than 1000 characters longer. That margin is rough and probably depends on how the PostScript job emits graphics, so it may need adjusting. Taking factories[0] assumes at least one PostScript stream factory exists, which the JDK normally provides. I put the lookup in a small helper so both documents go through the same path.